When a subscriber with an unlock left taps Download on a locked plus title's book page, the unlock confirmation should appear and ask first. Today the launcher does not open that confirmation, so the user gets no prompt. The user needs to choose: confirming spends the unlock and the download continues, and cancelling keeps the unlock.

The launcher's when over destination kinds opens presenter dialogs only for DialogTarget and DialogLaunch. For those it instantiates the named SolvirelDialogPresenter through its ContextProvider constructor, lets it load its fields, and shows it in a DefaultFormDialog whose buttons go back to the presenter. The unlock confirmation, UnlockConfirmationDialogPresenter, probably comes through as a DialogConfig. That kind has no branch, so the launcher returns false and nothing appears. A DialogConfig still names a presenter class the same way. So the smallest fix is to add DialogConfig to the existing branch and update the KDoc list of outcomes, rather than writing a separate path that would duplicate the reflection and dialog wiring. I still need to check that a DialogConfig's name really holds a presenter with that constructor.

A test should open the plus title's book page as a subscriber with one unlock and tap Download. It should then check that no credits/purchase_pmp_document request goes out before the user confirms. The positive button should send that request, leave zero unlocks and let the library save go on. Cancelling the dialog should send no unlock request and leave the one unlock in place.